When an administrator opens the new-user form for an organisation (userinfo.view?orgId=…) and that organisation's id happens to equal an existing user's id, saving a new user under that id should not touch the existing user. It should be refused with the "用户编号已存在" message, and the existing row should stay as it was. A new-user form must never edit someone else's account.

Editing a user goes through the form with "?UserID=" in the query, as the existing edit test shows. A new user is created from the form opened with "?orgId=". My guess is that the save path treats an id found in the request as meaning "this row already exists", or that it checks for an existing row and updates it. If so, an orgId equal to a user's id, combined with a body UserID of that same id, turns the new-user save into an update of the existing user. I still need to read the service to confirm exactly where the mode is decided. The fix should decide new versus edit only from the UserID parameter, never from orgId. In new mode, an already-present UserID should be rejected with the existing duplicate message, "用户编号已存在", and no write should happen. This keeps the check in one place rather than trying to special-case the orgId value.

The test signs on a real administrator whose password is encrypted with AWEDefaultEncryptFactory, so the session is genuine. It inserts a second user "kept" with id X. It then saves with ?orgId=X and a body carrying UserID X and name "new". It asserts two things: the answer contains "用户编号已存在", and UserName for X is still "kept". That pins down both the refusal and that nothing was overwritten.